The doctor's assistant screen (AssistantActivity) opens to an empty list, because nothing is ever loaded into it. It should fetch the signed-in patient's doctor assistants from the backend and show them in the list, so patients can see and pick an assistant instead of facing a blank page.

Today AssistantActivity has an empty initData(). The activity already holds a doctorList of Doctor beans, a DoctorAdapter and item-click handling through MyOnItemClickListener, but no request ever fills that list. So the screen stays blank. My fix is to issue a GET to the assistant endpoint in UrlContact, with App.token as the Authorization header, in the same OkHttpUtils style the rest of the app probably uses. I parse the body with APIResponseListCallback<Doctor> and read it as a ResponseListWrapper<Doctor>. Reusing the existing Doctor bean and adapter means the rows need no new model or layout. I still need to check that UrlContact.assistant exists and points to the right path.

On a response with code 200, I clear doctorList before adding the result, so a repeated initData never duplicates rows, and then I notify the adapter. For a non-200 code the list stays as it is. I add no error toast here, and that could be revisited later. A test should stub the assistant route, open the activity, wait until the adapter count matches the returned list, and check a row's text. It should also check that a non-200 reply leaves the list empty.